The selection click listener shared by the saved-payment-option list and the UPI app list is full of raw collections and redundant casts. It iterates `selectedViews` as a raw `HashSet` and casts each element, and it reads the UPI apps through a raw `ArrayList` with casts to `CFUPIApp`. The UPI apps adapter also has a misleading name, since it is an adapter and not a controller. I want this code typed and named clearly so it is easier to read and the compiler can catch mistakes. Behaviour must stay exactly the same.

Today, when `type` is 0, `SelectionClickListener` casts the target to `PaymentOptionViewHolder` and checks its radio button. It then walks `optionAdapter.selectedViews` by casting the raw set to `HashSet<SelectableHolder>` and casting each element back to `PaymentOptionViewHolder` to uncheck the others. For any other type it casts the adapter to `UpiAppSheetController`, copies `apps` into a raw local `ArrayList`, and casts `get(index)` to `CFUPIApp` twice: once before `notifyDataSetChanged` to set `selectedAppId`, and once after it to build the callback data. The `selectedViews` casts exist only because `selectedViews` is declared as a raw `HashSet` in `PaymentOptionAdapter`. The apps field is already an `ArrayList<CFUPIApp>`, so the raw local copy is pointless.

My plan is to give `selectedViews` the type `HashSet<PaymentOptionViewHolder>` at its declaration. The loop can then use that type directly, and the intermediate `SelectableHolder` view goes away. I considered keeping the cast and just suppressing warnings, but that leaves the unchecked conversion in place. Typing the field fixes it once for every user of the set. I am also renaming `UpiAppSheetController` to `UpiAppsAdapter`, which touches its class declaration, its constructor and the place `UpiAppsBottomSheet` creates it. The unused `ArrayList` and `HashSet` imports in this file become dead and should be dropped.

Behaviour should not move. The apps list is still read twice around the change notice, and the existing comment about that assumption still applies. The clicked holder is still skipped by reference comparison. Tests should pin down two things: clicking an option row leaves only that row checked, and clicking a UPI app sets `selectedAppId` to that app's id and hands the same id and icon to the callback.